In the Board overlap check that tests whether a ship's cells fall within another ship's margin-inclusive bounds box, the local variables tmprow and tmpcol say nothing about what they hold. Give them names that make the overlap test readable and easier to check by eye. Behaviour must stay exactly as it is.

The method works out the last cell a ship covers. It sets the end column to inband.column + inband.length - 1 and the end row to inband.row. If the ship is vertical, it instead sets the end row to inband.row + inband.length - 1 and puts the end column back to inband.column. It then returns true when the span from the start to this end meets bounds.minRow..maxRow and bounds.minCol..maxCol. The logic is sound, but with tmprow and tmpcol the reader has to trace assignments to see that they mean "end". Renaming them endRow and endCol makes the return read as a plain interval-overlap test. I am not reshaping the computation, such as using a ternary, because this is meant as a pure rename.

Nothing outside the method refers to these locals, so nothing else needs to change here. Existing tests should pass unchanged. Useful ones pin down a horizontal and a vertical ship that only touch the margin edge and should still overlap, and a ship one cell past the edge that should not.